The subtitle timing dialog is opened through a method called `show3`. The trailing "3" carries no meaning and makes the API look like a leftover. It should be a plain `show(Context)`, so that callers and readers can tell at once what it does. Behavior must not change.

`SubtitleTimingDialog.show3(Context)` builds the timing dialog with `AlertDialogWrapper.Builder` and inflates its layout. It also preselects a step-size view before any click, which is why the Javadoc on `selectedView` says the field is non-null once show3 has run. The number in the name is unclear and points to no sibling variant worth keeping, so I am renaming it to `show`. I will not add `show` as a wrapper and keep `show3` beside it. Two names for one entry point only prolong the confusion, and I see no need to keep the old one.

The rename has to reach every caller. `VideoSubtitlesDialog` calls `SubtitleTimingDialog().show3(appContext)` from the `header1` click listener, and I will update that call. I still need to search the project for any other callers. The `selectedView` comment has to name the new method so that its non-null promise stays correct. A compile is the main check here. A test only needs to confirm that clicking `header1` still opens the timing dialog.